During an alliance battle, the running notices (new units, fights, buffs, chat, the battle's end) are only kept in a list; nothing puts them on screen. Players never see the neighbour's chat, who won, or what just happened on the map. Where a sender does appear, as in the leaders' commands list, it is a raw user id rather than the player's name. The notices should show over the battle map while the map is up: the newest few, newest last, each in its own colour, with chat senders named. They should disappear when the map goes away.

Today BattleNoticeView keeps a capped list of Notice entries. Each entry's text is already coloured through UiStrings.colorize, and the list is trimmed to MAX_NOTICES. Chat goes through addChat, which prefixes other players' lines with the raw userId. Leaders' lines are stored as AllianceCommand(userId, message). Nothing draws the list, so in SeaWarTest the private notices() helper reads getNotices() straight from the manager's notice view. A test that passes this way says nothing about what a player sees. The commands panel also shows "id: Hold the middle" rather than a name.

I want the view to draw its own lines over the game and to know when it should show them. AllianceMapView already has show() and hide() and owns the map's lifetime, so it can fetch the notice view from AllianceBattleManager and switch it on and off there. The notices then leave with the map instead of staying around after the battle. Notices arrive from the frame step, off the UI thread, so adding one should only post a refresh to the UI thread. The layout of lines is built and changed there alone, and a volatile shown flag carries the on/off state across threads. Only the newest five are drawn, newest last, and each keeps its colour as a ForegroundColorSpan on the text. Chat resolves the sender's name once, uses it formatted in the line and as it is in the AllianceCommand. The own-line case keeps omitting the sender.

The alternative the code suggests is to keep the test helper and just fix the id-to-name text. That would leave notices invisible, so the on-screen path is the real fix. The old helper has to go, because the assertions must read the decor view's texts through shown().

Edge cases matter here. The battle-won line must come last, and older notices must be dropped from the screen even though the list keeps up to fifty. In the first battle there are seven notices, so exactly five children should remain. After the battle-over dialog is dismissed and the map hides, the won text must no longer be on screen. The leader's own line should appear twice once the commands panel opens: once over the map and once among the commands. I check that by counting occurrences rather than plain containment. The sea-battle fixture changes too. The first unit beating the raider and taking its segment should by itself bring the battle record. The extra move of the second unit to segment 1 is dropped, and the expected score becomes 10 instead of 20, probably because that second move was what added the other 10 points. I need to confirm that against the server's scoring.

The tests should pin the following. The neighbour's chat shows as "Mate: On my way". The winning unit is named "<player> #2". The won line's colour span matches the expected colour resource; the numeric id used there is unclear and should be checked. Its parent has exactly five children, with the won line at index 4. The won text is gone after the map closes. The leader's line shows with his name, both over the map and in the commands list. The SEA-9 javadoc should say the leader's line appears by his name.

Other parts still need a look. The name lookup behind the chat sender, the resolving of UiStrings.formatName, and the spot where the map hides on battle end all need checking. The dialog path needs checking too, so that setShown(false) removes the lines from the activity rather than only hiding them.